The heartbeat should send a passenger count of -1 whenever the game plugin is not delivering data. Today that check relies on the network service's online status, which does not reflect whether the game link is up. Passenger counts should only be reported when the game is actually feeding state.

Right now the heartbeat calls NetworkService.refresh() and then checks NetworkService.online. When that flag is false, it sets anzahlFahrgaeste to -1. That is probably the wrong signal: the heartbeat needs to know whether the game side is alive. StateHolder.hasTime() tells me whether the game delivered its clock, so that is what I want to key on. I am adding a static AtomicBoolean named connected to NetworkService, plus a static checkConnection() that sets it from StateHolder.hasTime(). The heartbeat then calls checkConnection() and reads connected. I keep the flag next to the existing static tripStarted so other parts can read the same state instead of each calling into StateHolder. The AtomicBoolean makes the value visible across threads.

I still need to check that hasTime() really goes false when the game stops sending data, and not only at startup. I should also look at whether anything else still depends on refresh() or online. A test should cover both cases: with no game time in StateHolder, connected is false and the heartbeat sends -1; with time present, connected is true and the real passenger count goes out.